The keyboard test for typing only checks the last message sent, so it still passes if extra or duplicate text-change messages go out before it. I want the test to fail unless typing produces exactly one message carrying the whole text "Hello world".

Right now typingSendsTheWholeText commits " world" through the field's input connection and compares only the last element of sent() with "AndroidHideKeyboard.TextChange: Hello world". Any earlier entries are ignored, for example a message for the initial text, a partial one, or a duplicate. So the test would not catch the keyboard sending more than it should. Comparing the whole list through sent().toString() against a one-element rendering pins both the count and the content in a single assertion. That is simpler than a separate size check, and the failure message shows the full list.

The test's import list also includes assertNotSame, which is probably no longer used in this file, so I'll drop that import to keep it clean. I should check that nothing else in the test still calls it. This probably also depends on sent() being cleared, or empty, before each test, and that needs a look.